The course rows in MyCourseActivity need working slide-menu actions. Pin should move a row to the top, unpin should return it to its old place, and remove should drop it from the list. Today the action binder only links a MyCourseDialog to the activity callback, so the list's row actions cannot reach the activity.

Right now MyCourseActionBinder implements MyCourseDialog.ActionListener. It holds a MyCourseDialog together with the MyCourseActivity.CourseCallback that handles its actions. The row click handlers for pin, unpin and remove run from CourseItemViewHolder. They cast holder.callback to the binder, then work on the adapter's courses and allCourses lists and call notifyDataSetChanged. For that to work, the binder has to wrap a MyCourseAdapter and implement MyCourseAdapter.CourseListener. So I retarget the type, the constructor and the interface. I keep the public field names dialog and listener so the new handlers can read binder.dialog and binder.listener without further edits. Renaming the field would be tidier, but the handlers already use these names.

Other things still need a look. MyCourseAdapter must declare CourseListener, and whatever implemented MyCourseDialog.ActionListener must still build correctly. Any code that constructed the binder with a dialog needs to be checked. A test should confirm a few behaviours. Pinning a row when another course is already pinned sends the old one back to its clamped old position, and the moved index is adjusted. Unpinning restores the row's place, and remove puts the course into allCourses.